The variables adapters used by our GraphQL operations have numbered, misleading names such as SearchInputAdapter2, IdInputAdapter6 and CountryIdInputAdapter9. Nothing in those names says which operation they serialize. Each operation's variables serializer should be named after its operation so it can be found and maintained safely.

Right now GetBrandLocationsAroundMePayloadQuery.serializeVariables delegates to SearchInputAdapter2. The "2" suffix is unclear, and the name suggests a generic search input. In fact the adapter is bound to this query's properties: it always writes location, and it writes filters, countryId and paging only when their Optional is Present. Other operations have the same problem. StoreOrderQuery uses IdInputAdapter6, GetRewardsByCountryQuery uses CountryIdInputAdapter9, and CardTokensByAuthQuery uses CountryInputAdapter2, even though a comment there already admits the adapter reads that query's countryIso. I'll give each adapter an operation-specific name, such as GetBrandLocationsAroundMePayloadQueryVariablesAdapter. BrandIdInput gets BrandIdInputVariablesAdapter, after its class name.

Renaming is enough; the serialization logic doesn't need to change. The import and the serializeVariables call change in every operation that uses one of these adapters. I still need to check that no other call site references the old names. A test should pin the JSON output. Location is always written. An absent Optional omits its key entirely, while Present(null) writes an explicit null.